The central-control device methods in the plugin sometimes never answer the script. A write or a status request gets no reply unless notifications were registered first. A call whose device object lacks "mac" or "did" only prints a stack trace. A device in the cache that is not a central-control device makes the call crash instead of failing cleanly. Incoming data is also sorted into data, alerts and faults by matching text, which can pick the wrong section. Every call should end in either success or GIZ_SDK_PARAM_INVALID, and write and status replies should arrive on their own.

Today the listener's didReceiveData returns at once when didDiscoveredModuleContext is null. Write replies and status replies also come through this callback, and they are kept in didWriteModuleContext and didGetDeviceStatusModuleContext. A script that calls write or getDeviceStatus without first registering for notifications therefore never hears back. The comment above the method says this outright, and the comments in the write and status methods repeat the same requirement. The early return should only fire when none of the three contexts is waiting. The "null" log line can stay. The comments in the write and status methods then need to drop the notification requirement.

Inside the callback, the data, alerts and faults sections are chosen with dataMap.toString().contains(...). That tests the printed text of the whole map, not its keys. If only "alerts" is present but its text contains "data", the branch is taken anyway, dataMap.get("data") returns null, and calling toString on it throws. containsKey is the check that is actually meant. The sub-device listener has the same three checks and gets the same correction.

The larger gap is the error path. Almost every method reads "mac" and "did" with getString, and some also read "entity0" with getJSONObject. On failure these land in a catch that only calls printStackTrace, so the JS callback never fires. I considered switching to optString, or adding has() checks before each read. That would mean touching every read, and the comments describe getString throwing as the intended guard. Instead, each catch will call moduleContext.error with GizWifiErrorCodeModule.getJSONObject(GIZ_SDK_PARAM_INVALID). The reads stay as they are, and every malformed call gets one defined answer. The base device module, the sub-device module and the group module have the same catches and get the same line, so scripts see the same behaviour across modules. Their comments that promise "no reply" have to be reworded.

Device lookup has its own problem. Each method casts the result of GizWifiDevicesCache.findDeviceByMac to GizWifiCentralControlDevice. If a plain device with matching mac and did is cached, the cast throws ClassCastException, and neither the catch nor the null branch handles that. A typed lookup that returns null unless the cached device really is a central-control device lets the existing device == null branches answer. Depending on the method, that answer is GIZ_SDK_PARAM_INVALID or the "-61" GizWifiError_DEVICE_IS_INVALID result. I need to add findCentralControlDeviceByMac to the cache. It probably reuses the existing mac and did match with an instanceof test.

In the method that reads devicejson through optJSONObject, isNull("device") only catches a missing or JSON-null value. A "device" given as a string or number passes that test and leaves devicejson null, which then fails on getString. Adding devicejson == null to the first test answers that case as a parameter error up front. The sub-device module gets the equivalent test.

Tests should cover these cases. A write with {"entity0":{...}}, without prior notification registration, reaches its success callback when didReceiveData fires for that sn, and the same holds for getDeviceStatus. A data map holding only "alerts" whose text contains the word "data" is handled without an exception. A device object missing "did" yields one GIZ_SDK_PARAM_INVALID error callback. A cached non-central-control device with matching mac and did gets the device-not-found answer rather than a crash. A "device" value that is a string gets GIZ_SDK_PARAM_INVALID.